Several names in the message pager and the tweet-loading code no longer describe what they hold, which makes the code hard to read. In the pager, the field that tracks tweet actions still in progress is called a list of "task listeners", although it holds actions, not listeners. The progress-fader helper's parameter carries an odd prefix. In the loaders and models, the list handed through to tweet conversion goes by "users" in some places and "ingredients" in others. Please give these accurate, consistent names. Behaviour must not change.

In the pager activity, a raw List field named taskListeners is created in onCreate and cleared in onDestroy. onActionStarted adds each TweetAction to it, and onActionSucceeded and onActionFailed remove it again. onPageSelected casts the field to List<TweetAction> and walks it, calling controlsFragment.setFlipperState(true, ...) for every action whose message equals the newly selected one. So the list is the set of actions currently in flight. Nothing in it listens to anything, and the name misleads anyone reading the selection code. The comments at the field's uses already speak of tracking running actions, so runningActions matches both its use and its documentation. In the same class, updateFader takes a parameter called vValidityCheck. The prefix is unclear and adds nothing, so a plain "check" reads better next to the ProgressSource cast.

The same problem shows up in the tweet-loading path. TweetListModel stores a List called users and passes it to Tweet.convert. TimelineModel and SearchModel call their constructor argument users. The loaders (TimelineLoader, FavoritesLoader, UserPicturesLoader, NameSearchLoader) call it ingredients. One value carries two unrelated names along a single chain. I am renaming it to linkProviders throughout, since it feeds link extraction during conversion and TweetListModel then filters on message.getLinks(). What the list actually contains, and how Tweet.convert uses it, still deserves a quick check so the new name fits. While I am in these files I also fix two local names. In ListsActivity's bindView the item is a list, not a status, so status becomes list. In NameSearchLoader.createHeader the string read from the "name" extra was held in a variable called after, so it becomes name.

I could go further. The pager field could become a typed List<TweetAction>, which would drop the cast in onPageSelected. The constructors could also gain generic types. I am keeping this pass to naming only, so the change stays mechanical and easy to review. Tightening the types can come separately if it is wanted.

Because these are local variables, a private field and constructor parameters, the renames do not touch any public signature that callers bind to by name. Java call sites pass arguments by position. I still need to search the project for any other reference to the old field name, for example reflection or a subclass reaching in. The field is private, so a subclass should not be a problem. Comments that mention the old names also need updating so they do not drift.

No behaviour changes, so tests should pin down that it stays the same. Start an action, switch pages and come back: the action's button should return to the busy state. After the action succeeds or fails, it should no longer come back busy. The fader should still fade in while loading and out otherwise. Each loader should still produce the same messages, with the link filtering unchanged, and the name-search header should still show the "name" extra.